The web bridge classes import TaskScheduler under the alias AsyncExecutor, so call sites use a name that doesn't exist anywhere in the project. That makes the code harder to search and read. The bridges should refer to the scheduler by its real name.

Right now CloseHotWebBridge imports app.util.TaskScheduler as AsyncExecutor and calls AsyncExecutor.execute to run closeWeb. The same alias shows up in the other bridges in app.webbridge: ShowGiftPageBridge, ToOutUrlBridge, FollowUserBridge, CurrentUserInfoBridge, ToUrlBridge and ToNativeUrlBridge. FollowUserBridge also uses it for executeOnMain. Because of the alias, searching for TaskScheduler usages misses these call sites, and a reader may take AsyncExecutor to be a separate class. The fix is to drop the alias and call TaskScheduler directly.

Nothing changes at runtime. Each call resolves to the same TaskScheduler.execute or executeOnMain, and the lambdas are untouched. I'll change every bridge together so none keeps the old alias. Before that, I need to check that nothing else in those files is already named TaskScheduler and would clash once the alias goes. No new test is needed; a clean compile of the package shows every reference resolves.